The local database helper is hard to read and maintain. Many parameters and locals have names that say nothing or mislead: the product id arrives as `string2`, the product name as `Product_company`, the warranty server id as `topostion`, and a scratch card id as `ScruId`. Several return values are named after the wrong thing. The file also still pulls in the legacy Apache HTTP client for no purpose. I want the names to say what each value is, and the file to stop depending on that client. Public method names and all behaviour must stay the same, so callers keep working.

The helper stores and reads rows from SQLite, and its local naming actively misleads. `AddNewPurchaseInSqllite` takes its sixth and seventh arguments as `string2` and `Product_company`, but writes them into `p_id` and `pro_name`, so they are the product id and the product name. Its first argument, `Warranty_Table_id_new`, is the `w_id` used both for the existence check and for the update. `DeleteWarrantyTableData` calls that same key `topostion`, which reads like a list position. `getClaimCount` takes `ScruId`, which is the scratch card id. `companyById` puts every kind of lookup into `compName`, even when it returns a URL, an email or a tie-up state. `warrantyId` names a row count `warrantyIds`. The user-loading code uses `s`, `si`, `w` and `m` for the state id and wallet text and numbers. `getCompanyLogoNmae` and `serviceCenterData` build their result in a variable called `global`.

In `claim`, the code copies `params` into `urlStr`, and it also creates a `DefaultHttpClient` that nothing ever uses. That dead statement is the only reason the file imports the Apache client.

I am renaming only parameters and locals, and keeping every public method name. That includes misspelled ones such as `getCompanyLogoNmae`, `AddNewPurchaseInSqllite` and `warrantyId`. Callers bind to method names and signatures, not to parameter names, so no call site needs to change. Renaming the methods would be a wider change across the project, and I would rather do that separately. For `claim`, I rename the parameter itself to `urlStr` and drop the copy, which removes one indirection. The neighbouring `CompanyCategory` constructor gets the same treatment. Its short parameter names become the field names they fill, and the comment that only existed to map abbreviations to fields goes away, because the names now explain themselves.

Several small changes could quietly alter behaviour, so I need to check each one. Comparing the response code against `HttpURLConnection.HTTP_OK` is the same test as comparing against 200. Dropping `.toString()` on `date` changes nothing for a non-null String. In the notification method whose comment says a null date throws inside the try, `newFormat.parse(null)` probably still throws and leaves the row's date empty. I want to confirm that the catch there still covers it, so the comment stays true. In the other date block, null is already ruled out before parsing. Removing the unused `DefaultHttpClient` means constructing it can no longer fail or cost anything here. I still need to check whether other files use the Apache classes, so I know whether the build's legacy HTTP dependency can go too.

The SQL text, column names, the insert-or-update decision, and the rule that a null, empty or "null" state id or wallet becomes 0 all stay exactly as they are. In `serviceCenterData`, the service-center branch's local was called `road_side_assistence` even though it holds `service_cetner_json`. Renaming it to `serviceCenterJson` fixes a second source of confusion without touching the output format.

Since this is meant to preserve behaviour, tests should pin the current results. Calling `AddNewPurchaseInSqllite` twice with the same warranty server id should leave one row, and the first call should return the row id. The sixth and seventh arguments should land in `p_id` and `pro_name`. `DeleteWarrantyTableData` should remove the row with that `w_id`. `getClaimCount` and `warrantyId` should return row counts. `companyById` should return the right column for each type. The user loader should map blank or "null" state and wallet values to 0. `claim` should return an empty string on a non-200 response.